Toast calls across the app pass raw 0 and 1 as the duration. This hides the intent, and comments have to explain what each number means. Every toast should name its duration with the platform's constants for short and long. What users see must not change.

In LiveChatReceiver, the "This chat has ended." toast passes 1, and the download-failure toast passes 0. The first has a comment noting that 1 is LENGTH_LONG, and the second a comment noting that 0 is LENGTH_SHORT. The same literals show up in the other dispatchers and listeners: ClickDispatcher, CallbackDispatcher3, AuthClickListener, ActivityResultHandler2, ActionClickListener and the camera click handler. The values are right, but a reader has to trust the comment or remember the Toast API. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same value it had.

Behavior stays exactly the same, because the constants equal the literals. The one risk is swapping short for long by mistake, so I'll map 1 to LONG and 0 to SHORT with care. The explanatory comments are now redundant, and I can drop them or leave them for now. I don't see a need for a test beyond confirming the build and perhaps searching the project for any remaining makeText calls with a numeric duration.